Calls to AppLogger.log across the app pass the log level as a bare number such as 3, 4 or 6. A reader of GcmController or the other callers has to remember which number means debug, info or error, and it is easy to mistype one or misread severity while reviewing. The levels should read as named severities at every call site so their intent is clear at a glance. What gets logged, and at which level, must not change, so existing log filtering and output behave exactly as they do now.

Right now every logging call in GcmController hands AppLogger.log a raw integer as its first argument. The values in use are 3, 4 and 6: registration and topic subscription outcomes go out at 3, file re-download, subscription sync and user-block messages at 4, and handler-reset, file-rename and topic-failure messages at 6. The same pattern shows up in UtterUser, EditProfileFragment, SubscriptionController and other files. Nothing in the call itself says what those numbers mean, so the meaning lives only in the reader's memory.

These numbers line up with Android's own log priorities: Log.DEBUG is 3, Log.INFO is 4, Log.ERROR is 6. So I can replace each literal with the matching constant from android.util.Log and the value passed to AppLogger stays identical. That makes it a purely readable change with no effect at runtime. I could introduce level constants on AppLogger or in a small holder class instead, but that adds new names that mirror ones the platform already defines, and anyone reading the code already knows Log.DEBUG and friends. AppLogger probably interprets its level argument as an Android priority, given those exact values, but I still want to look at its implementation to confirm it does not map the integers to something else before I rely on that.

The mapping has to be exact and mechanical: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR, nothing else. Some calls use a two-argument overload where the level is followed directly by a message and no tag, for example the S3ProfilePictureDownloadListener COMPLETED message in GcmController and in UtterUser, and the upload listener in EditProfileFragment. Those take the same replacement in the first position; I must not mistake the message for a tag or restructure the call. Multi-line calls, like the Expert topic ones whose message spans two lines, only need the first argument touched.

I notice some level choices look debatable, such as download failures logged at info, but reassessing severities is separate work. Folding it into this change would mix a behavior change into what should be a no-op rename, and make review harder.

Each touched file needs an import of android.util.Log. GcmController has none yet, and the same holds for UtterUser, EditProfileFragment and SubscriptionController. I also need to search the rest of the project for remaining AppLogger.log calls with numeric literals so the convention ends up consistent, and check that no file already has a conflicting class named Log imported, which would clash with the new import.

For verification, the main thing to pin down is that the project compiles and the emitted levels are unchanged. A small test could assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, documenting the equivalence this rename depends on. A search for AppLogger.log followed by a digit should come back empty afterwards, and a quick look at logcat for a GCM token registration should show the same priorities as before.